Screens hosted in a bottom sheet can't use the same lifecycle-scoped subscription call as activities and regular fragments. Feature code that listens to an Rx stream needs one consistent way, on every host type, to receive updates on the main thread and to stop automatically when the sheet is destroyed. It should not have to wire thread hops and disposal by hand.

The other host bases (the activity base, both fragment bases) are gaining a shared UntilDestroyed contract with an observeUntilDestroyed method that hops to the Android main thread and ties the subscription to the dispose bag. BaseBottomSheetFragment already has a disposeBag tied to ON_DESTROY and a subscribeSafely helper, so the bottom sheet should join the same contract rather than have callers special-case it. I'll make it implement the interface and add a final override that applies observeOn(AndroidSchedulers.mainThread()) and delegates to subscribeSafely. That keeps error handling and bag registration in one place rather than building a new LambdaObserver here the way BaseFragment2.observe does.

The interface takes Consumer<? super T>, but subscribeSafely probably expects Consumer<T>. I'll cast, with the unchecked warning suppressed. That is sound because a consumer of a supertype accepts T. Widening subscribeSafely itself may be cleaner, but it still needs a look at its other callers. A test should check that emissions from a background thread arrive on the main thread, and that nothing is delivered once the sheet's dispose bag is disposed.